The Otto event class that signals logout is named EmptyHolderL, which says nothing about its purpose. Anyone reading a subscriber such as SettingsActivity's onLoginout has to trace back to LogoutCallback to learn what the event means. It should carry a name that states it is the logout event.

Today LogoutCallback posts a new EmptyHolderL on the InstanceHolder bus when the bindDevice response succeeds, and then calls CfpApp's logout. Several screens subscribe to it. SettingsActivity, GestureSwitchActivity and SetGesturePwd each finish themselves in onLoginout, and AccountHomeFragment resets its views in refreshLoginOut. The class has no fields, so only its type carries meaning, and the current name hides that meaning. I'll rename the class itself rather than add a separate logout type, because a second type would leave two classes that mean the same thing.

Otto dispatches on the parameter type, matching the event's class or any of its supertypes. Every import, every subscriber signature and the post call have to move to the new name together. Any subscriber left on the old type fails to compile once the class is gone, so the build catches omissions. Any comment that mentions the old name, in LoginActivity, SetGesturePwd and LogoutCallback, should be updated too. Other holder classes with similar names probably need a check so that none is confused with this one. A test should post the renamed event after a successful logout and confirm that SettingsActivity finishes.